The permission check in the base permission fragment relies on an in-house helper to decide whether all requested permissions are already granted. That early "already granted" check should go through the Blankj utilcode library's PermissionUtils instead. The fragment's callers should see no change in behaviour.

Today checkPermissions in BasePermissionFragment calls the local util.PermissionUtils.hasPermissions with getActivity() and the permission array. If that returns true, it returns false right away. Otherwise it collects the missing permissions through PermissionRequester.getMissingPermissions and goes on to the explanation-dialog and request path. I want that first check to come from com.blankj.utilcode.util.PermissionUtils. Its isGranted takes only the permission varargs and no activity, probably because it resolves the app context itself. So the import changes and the call becomes PermissionUtils.isGranted(permissionArray). The rest of the method is left as it is, including the getActivity() call used for the missing-permission list.

Edge cases to check: whether isGranted behaves the same for an empty array, and for permissions that are not declared in the manifest. The utilcode version may treat undeclared permissions differently from the old helper, so that still needs a look. Other users of util.PermissionUtils probably need checking too, as does the dependency on utilcode. A test should confirm that granted permissions return false with no dialog or request, and that a missing permission still reaches the explanation or request path.